The playlist manager service does not build against the classes it works with: the audio service, the playlist expander and the playlist file reader. Its calls to them use names that no longer match theirs. Worse, the freshness check in the load path is backwards. It throws away a playlist file that loaded fine, so a cached playlist is never used. The manager should compile cleanly, use a stored playlist when it loads and is fresh enough, and have status helpers whose names say plainly that the expanding state also counts.

Today the manager keeps the playlist it is working on in a static field behind `setLoadedPlaylist` and `getLoadedPlaylist`. It hands results to `AudioService` through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. In the expand path it fills the expander's `folder`, `url`, `basePath` and `fileName` and calls `withTracks(...).build()`. In the load path it asks the playlist file `isCancelled() || isLoaded()`, measures age from `lastModified`, and calls `parse(this)`. The collaborators probably use other names now: `onPlaylistLoaded`/`onPlaylistExpanded`, `path` and `expand` on the expander, and `hasFailed`, `timestamp` and `toPlaylist` on the file. So this class needs its calls brought in line before anything builds.

The real defect is in that load check. Returning null when `isLoaded()` is true means a file that loaded successfully is treated like a cancelled one. The age check and the parse are only reached when the load did not succeed, which is the opposite of what is intended. The guard should bail out on cancellation or failure, so I use `hasFailed()` there. With that, a loaded file goes on to the age test. Under the existing rule, a maxage of 0 or less disables the check, and a negative age, meaning a file dated in the future, counts as stale. Only a fresh file is parsed and reported as FRESH.

For the stored playlist I rename the accessors to `setCurrentPlaylist`/`getCurrentPlaylist`. The field holds the loaded playlist and later the expanded one that replaces it, and save writes whichever is there. "Current" fits all three uses better than "loaded". The ordering I keep on purpose: the playlist is stored before the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast goes out, so a receiver reading it sees the new one. On the expand side, the `loadedPlaylist` local keeps its name. Its `folder` value now feeds the expander's `path`.

I could instead change `isLoading` and `isSaving` to check only their own state. But the comments say EXPANDING counts on purpose, since an expand can end in a save. So I keep the behaviour and rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. That way callers cannot mistake them for pure checks. `isExpanding` already exists and stays as is.

Everything that calls the old names has to move with this. That means any screen or the audio service calling `isLoading`/`isSaving` on this manager, and anything calling the static getter or setter. I still need to search the project for those call sites. I also need to confirm that the expander really exposes `path` and `expand`, and that the file class has `hasFailed`, `timestamp` and `toPlaylist` with the signatures used here. The sibling managers probably need the same treatment if they share the pattern.

Tests should pin down the load path around the fixed guard:
- A successfully loaded file younger than the max age must produce a playlist and FRESH status.
- A failed or cancelled load must return null.
- An older file must return null.
- A file with a future timestamp must count as stale.
- A maxage of zero or below must skip the age test.

After expanding, the current playlist should be the expanded one before the broadcast arrives. A save with no current playlist should end in ERROR_SAVING. The renamed status helpers should return true for EXPANDING as well as for their own state.